AlertDialogHelper has gathered several alternate method names that only forward to the real ones. show, showDialog and showMessageDialog all call showAlert. showConfirmDialog and showConfirmation call showConfirm. showSuccessDialog calls showIconDialog. Because callers pick names at random, the helper's API is hard to read and maintain. The class should offer one name per kind of dialog, and every call site should use that name without any change in behaviour.

Each of these extra methods only forwards its arguments unchanged. show, showDialog and showMessageDialog go to showAlert. showConfirmDialog and showConfirmation go to showConfirm, which wraps the listener through toCallback and passes it to AppUtils.showPopup. showSuccessDialog goes to showIconDialog. The duplicates add no behaviour. They let callers pick names at random, which makes the helper harder to read and to search. The same cleanup is underway in AppUtils, where alias helpers such as styleTitleBar and generateRandomNumber are being dropped. AppUtils keeps the IOException-throwing share aliases and navigateToHome, and navigateToHome's comment now appears twice there. I want to tidy that duplicate.

I will delete the aliases outright rather than deprecate them. Deprecated forwarders would keep the clutter, and every caller lives in this project. The real cost is the call sites. BankAccountListFragment uses showConfirmation, so it has to switch to showConfirm with the same arguments. Other callers of the removed names still need a look across the project, and the compiler will flag any I miss. The argument order stays the same, so each rename is mechanical. A test should confirm that showConfirm still shows a cancelable dialog with the given button texts and calls the listener's onSuccess when the user confirms.